On the scan screen, a photo picked from the gallery has to reliably continue into the scan. An OK result that carries an image goes to the scan. A cancelled pick, or one with no image, does nothing. The valuation and identify scan types must each still start their own processing. The screen's result handling, image-processing launch and step dialog factories should use the app's current, clearly named building blocks and the standard activity-result mechanism, so this flow is easier to follow and maintain.

Today ScanActivity builds galleryLauncher through a registerForResult helper that takes the callback before the contract, passing LauncherCallback(10, this) and StartForResult. A picked image reaches the scan through ImageScanTask. It is built with mode 1 for Scan.Valuation and mode 0 for Scan.Identify, wrapped in TaskAction with codes 25 and 24, and started through ScanRunner.launch. The two dialog factories come from ScanFactory.primaryFactory and ScanFactory.secondaryFactory, and those names say nothing about which step they serve.

I plan to register directly with androidx's registerForActivityResult, passing the StartForResult contract first, and wrap the returned launcher in ResultLauncher. That removes the reversed-argument helper and makes the registration order obvious. Because it happens in a field initializer, registration still occurs before the activity starts, as the framework requires. The callback becomes a real ActivityResultCallback<ActivityResult>. It acts only when kind is 10, the result code is -1 (OK) and the intent is non-null. It then reads the Uri and calls handleImage on the ScanActivity only if the Uri is non-null. The scan launch switches to ProcessingLaunchLambda with the same arguments (activity, uri, onDone, mode). I need to confirm it treats mode 1 and 0 the same way ImageScanTask did. The factories point at step1DialogFactory and step2DialogFactory.

Other users of the old ScanFactory field names, the registerForResult helper and ImageScanTask probably need updating or removal, and that still needs a look. A test should check three things. An OK result with a Uri reaches handleImage. A cancelled result, a null intent or a null Uri does not. Valuation and identify each still launch processing with their own mode and their TaskAction code, 25 or 24.